The DAO binder subclasses override differently named callbacks for the same two jobs. Some use setId and others use bindValues or bindEntry, and some take the interface type rather than the binder's type parameter. VocabDao's vocab-list and vocab binders need to follow the one callback contract used across the data layer, so batch writes bind values and write back generated row ids consistently.

Right now VocabListBinder and the vocab binder in VocabDao override setId(IVocabList/IVocab, int) and bind(IVocabList/IVocab, SQLiteStatement). They name the concrete interface instead of the generic T they are declared over. The other DAOs are moving to a common Binder contract: bind(T, SQLiteStatement) for values and onExecuted(T, int) for the row id generated after the insert. Once the base Binder defines those generic abstract methods, these overrides will no longer match and the @Override annotations will fail. So I'll rename setId to onExecuted and switch both parameters to T. Keeping the interface parameter would probably be an overload rather than an override of the generic signature, which is why it has to be T. The bodies stay the same: entity.setId(id) and the vocabListTable/vocabTable column bindings. T extends the interface, so those calls still resolve.

The comment about mirroring VocabEntryBuilder still applies. A test should batch-insert vocab lists and vocab entries, then check that each entity carries its new row id and that reloading gives back the same field values.